Two shop behaviours need to be fixed and covered by tests. First, scanning a barcode that matches no product opens the product screen with only a generic "Something went wrong. Please try again." alert. It should say plainly that the product could not be found, show that once, and leave nothing behind after it is dismissed. Second, a search that names only a make, such as "Toyota", should run as an ordinary text search. A full year/make/model search should still open vehicle selection.

Today `unknownScannedCodeShowsTheError` feeds the camera a frame with the code "012345678905" and checks that the product detail fragment comes up. It then waits up to 20000 ms for any alert and asserts the generic "Something went wrong. Please try again." text. That locks in the wrong message: an unknown code is not a failure, it is a product we don't know. I want the test to expect the string `R.string.message_qr_vehiclefit_not_known`, read through `home.getString` so the test follows the resource and not a copied literal. I'll get it with `AppTestSupport.answerAlert()`, which probably returns the message and dismisses the alert. After that, `shownAlert()` must be null. That guards the edge case where a second alert, such as the old generic one, stacks up behind the right one. It needs the `assertNull` import. The app side still needs a look: the scan-lookup path has to show that string and stop showing the generic error.

For search, `searchNamingAVehicleOpensVehicleSelection` only checks that "2015 Ford F150" lands on `AZYMMEFragment`. Nothing pins down what a make alone does, so a vehicle check that is too eager could pass unnoticed. I'll search "Toyota" first and expect `AZResultFragment`. Then I'll wait for `parts_text` to read "Parts (0)", which proves the text search actually ran. After that, the full vehicle search must still reach vehicle selection in the same session. The detection logic may need tightening so that a make with no year or model does not count as a vehicle.

Alongside this, the filter screen's Back button gets wired to return one step. A shop test will cover that, and a deal test will read the item rows before checking the step title.